On budget devices the editor preview uses two players: one for the picture track and one for the song. When photos are turned into a slideshow without a song, the preview does not play properly. The time readout does not move, the first picture stays on screen, and playback never reaches its end. A slideshow with no song should play through in the preview the same way it does with one: the clock advances, each photo shows in turn, and playback stops at the end. If the request asks for the clips' own sound, that sound should be heard.

In the dual-player controller, the audio player is the timeline master. `tick()` reads `audioPlayer.currentPosition` and publishes it through `setPositionMs`. While playing, it re-seeks the video whenever `videoTimelinePosition()` drifts from that position by more than `DRIFT_TOLERANCE_MS`. When `request.song` is null, `load` only clears the audio player's media items. The audio position then stays at zero. The reported time is stuck, and once the video runs ahead past the tolerance it is seeked back to the start, so the slideshow keeps snapping back to its first photo. End-of-playback handling hangs off `audioListener`, which is registered only on the audio player. With no song it probably never sees an ended state, so play never finishes.

I don't want to feed the audio player a silent dummy track. Instead I'll keep a `hasSong` flag, set in `load`. In `tick()`, the clock is the audio position when there is a song and the video's timeline position when there isn't. The drift check stays as it is. Without a song it compares the video against itself and never fires, which is exactly right.

For the end, I'll add a `videoListener` on the video player that forwards `onPlaybackStateChanged` to `audioListener` only when `!hasSong`. That way, whatever the existing handler does on the ended state applies to the video too, with no second copy of the logic. It has to be declared above the `init` block, because properties initialise in order and the listener would otherwise still be null there. The comment should say "listener declarations" rather than only the audio one. `release()` must remove this listener as well, before the players are released, for the same reason the audio listener is removed first.

Volume changes too. The video is muted by default, but with no song and `request.clipAudio`, the clips' own sound should play. So `load` sets the video volume to 1 in that case and to 0 otherwise.

A test should force the budget two-player path, for example with a low-RAM device of about 1 GB. It should build a two-photo slideshow from file URIs, since the players need a file descriptor, start playback, and check two things: the time text moves forward, and the shown image changes from the first photo's colour to the second.